The marquee view measures and hit-tests incorrectly. When a parent gives it an exact width, it reports a width narrower than it was given, by the amount of its horizontal padding. When the height mode is neither AT_MOST nor bounded, no computed height is set, so it falls back to a value that is not the text height. While the text is scrolling, tapping a link can resolve to the wrong character, because the touch position is wrapped by the wrong amount. The view should take the width it is told to take, size its height to one line of text plus padding, and map taps to the character actually drawn under the finger.

In onMeasure, the EXACTLY branch sets measuredWidth to wSize minus the left and right padding. That breaks the measure contract: with an exact spec the view must report exactly wSize. The AT_MOST and unspecified branches already add padding to the text's desired width, so padding belongs to the measured width, and the exact case should match. I will report wSize unchanged. The height has a similar gap. layoutHeight holds the font ascent-to-descent plus padding, or at least the suggested minimum, when layout is non-null, and hSize otherwise. But measuredHeight is only assigned when hMode is AT_MOST. In every other mode that reaches this code, measuredHeight keeps whatever it held before. So I will set it in all cases: the min of layoutHeight and hSize for AT_MOST, and layoutHeight otherwise. I need to check what the enclosing condition around this block covers before assuming EXACTLY never reaches it.

In onTouchEvent, x is shifted by scroller.offset and then, if it exceeds scroller.wrapOffset, reduced modulo wrapOffset. Drawn copies repeat every text width, so wrapOffset is probably the wrong period, likely the text width plus a gap. I will wrap by scroller.getTextWidth() instead, cast to int, and do the modulo in integer arithmetic. The check becomes x >= wrapWidth, so a touch exactly at the boundary maps to 0. I also guard against wrapWidth of zero to avoid a division by zero when the text is empty. I should confirm that getTextWidth exists on the scroller and returns the layout's line width. The comment about wrapping should name the text width.

For tests, an EXACTLY width spec with nonzero padding should measure exactly wSize. Heights under AT_MOST should be clamped to hSize. In the other mode, the height should equal font height plus padding. For touch, a tap at offset plus the text width plus a small x should hit the same span as a tap at that small x, and an empty text should not throw.